The page and app adapters passed to the kit's page-load proxy are thin, vaguely named wrappers. We want the kit to see a page as a fuller launch context and the app through a single navigator type, consistent across the loading, error and splash code paths.

Today PageLoadingView builds its loading view by handing IPageLoadProxy a PageWrapper around the page and an AppWrapper around page.getApp(). ErrorViewHelper does the same for the error view, and TriverLoadingController uses yet another type, AppInfoWrapper. The same concept ends up with two adapters. I am replacing these with PageLaunchContext, which implements the kit's Page interface and also reports window info, home/first-tab status, tab-page membership and start params. AppNavigator becomes the one TinyApp adapter used everywhere, and TriverAppContext builds its view spec provider with it too.

I am swapping the types at each call site rather than keeping the old wrappers as aliases, so no path keeps using a stale adapter. The constructor shapes stay as they were: a page plus an app adapter. The show method still dereferences the page context and container without null checks. That is unchanged here, though the new context itself guards against a null page. Remaining references to the old wrappers in files I have not touched still need a look. A test should confirm the proxy receives a page whose getApp returns the AppNavigator for the page's app.